On a new install, the themes, routes, map, spot and hotel lists start empty. They fill only after the user opens a screen once and waits for it to fetch everything from the server. A first-time user, or one without a connection, sees blank screens and has to back out and return to see anything. A new install should already hold the places, themes and routes, so every screen lists them on the first visit. The theme screen tests should check for that and no longer assume a sync step comes first.

In the theme screen test today, `openSynced` clicks the themes entry twice. The first visit waits until `db.getThemeData().size()` reaches 2. Then it goes back to `MainNewActivity` and clicks again, and only that second visit is checked for two rows in `LV_themetour`. The picture test also calls `syncPlaces` first. That helper opens the all-places map and waits until the local database holds every spot and hotel in the stub seed. Both steps exist only because the app starts with nothing stored. With the data present from install, the test should open themes once and expect the two rows straight away. The routes, map, photo and places helpers need the same treatment, and `syncPlaces` can then go from the shared test helpers.

The harder case is the test for a theme whose spots are missing. Today it gets that state for free by never calling `syncPlaces`. With installed data, every spot is present from the start, so skipping a sync proves nothing. The realistic way a spot disappears now is an update that deletes it. So I'll remove the two spots of 海滨休闲 from `viewSpot_en` through `LocalDB.db` before opening the screen: Riyue Bay and Shimei Bay, ids 2 and 3. I could try to reach that state through the app's update flow, but that needs server stubbing that has nothing to do with this screen. A direct delete states the precondition plainly.

Edge cases to keep: the theme must still be listed even when its spots are gone, so `openSynced` still expects two rows, and 海滨休闲 must still be the first row's title. The route test gets the matching treatment by deleting Dongshan Ridge, id 4. The reset of `ThemeRecommendActivity.mThemetourarrray` stays as it is.

The tests should pin down three things. Opening themes once on a fresh install lists both themes. A theme with its spots present shows pictures and opens a spot. A theme whose spots were removed still appears, without pictures or spots. The app-side work to ship the data with the install probably happens elsewhere, and that still needs a look.